The splash screen depends on helpers that are being cleaned up across the app. It checks runtime permissions through an in-house permission wrapper. It also talks to the interstitial ad cache through names that no longer match the ad manager used elsewhere, for example in the exit dialog's native ad loading. The screen should check phone-state and storage permissions with the standard AndroidX support API. It should use the same ad manager and the same naming as the rest of the app, so the code stays consistent and keeps compiling as the shared helpers change.

Right now SplashActivity finishes itself and then lazily creates AdCache.instance. It reads that instance's adManager, and if one exists it attaches an AdCallback through setListener and calls show. Otherwise it calls loadAd. Later, once write-settings and overlay permission are both granted, it asks PermissionChecker.checkSelfPermission about READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing it launches the main activity right away. The need is consistency. Other screens are moving to ContextCompat.checkSelfPermission, and MainActivity is moving to NativeAdManager for native ads, so the splash is one of the last places on the old names.

I'll swap the permission calls to ContextCompat, which takes the same context and permission and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED and the OR between the two permissions stay exactly as they are. I'm not writing a new wrapper, because AndroidX already covers this. For ads I switch to NativeAdManager.instance and its adLoader field, with setCallback taking an InterstitialListener and loadInterstitial in place of loadAd. The control flow stays the same: if no instance exists, create one; if a loader exists, set the callback before show; otherwise start a load. I still need to confirm that NativeAdManager really exposes adLoader and loadInterstitial, and that InterstitialListener takes the cache and the activity. I'm also adding a static adState field; I should check whatever reads it.

The imports need updating too: drop the old checker and pull in androidx.core. A test should confirm two things. First, with both special permissions granted but either runtime permission denied, launchMainActivity fires immediately. Second, when a cached loader exists the callback is registered before show, and with no loader loadInterstitial is called.